The setting item types (PrivacySwitchItem, SettingItem, ShopkeeperInfoItem, ShopkeeperImgItem) are imported from two different packages across the shopkeeper settings code. Consumers should all reference them from a single consolidated location. Then the settings screen, its adapter and its holders agree on one type and keep compiling.

This file imports PrivacySwitchItem, SettingItem and ShopkeeperInfoItem from the settingitem package. At least one related file imports the same names, plus ShopkeeperImgItem, from app.setting.item. The item classes are being consolidated under model.message, so every consumer has to point there. Otherwise the old imports will no longer resolve, or the settings code will end up mixing two distinct types under the same names. I only need to change the import lines here. The usages of these types elsewhere in the file should stay untouched, as long as the moved classes keep the same names and members. That still needs a check against the new definitions.

The same import swap applies to the info and switch holders and to the other settings class. Any remaining references to settingitem or app.setting.item elsewhere in the project still need a search. If the build succeeds and the settings screen still binds its rows, that is the real confirmation.